Device types are compared against bare integers (1, 2, 3, 4, 5, 6, 8) across the app. In the main screen's version query, for example, the reader has to know by heart which number is which device. We want these checks to name the device kind, so the mapping is readable and stays consistent everywhere.

In MainActivity, the loop over the stored DeviceEntity list turns each deviceType into the id sent in the version query. Type 1 maps to 90, 2 to 110, 3 to 40, 4 to 50, 6 to 80 and 8 to 41. The same literals appear in AddDeviceActivity's name-to-type mapping, DataService's ping loop, ScanDeviceActivity and RepeaterConfigActivity. The only thing tying them together is convention. AddDeviceActivity's prefix checks show the pairing: bitekeeper is 1, pendant 2, light 3, cube 4, bitekeeper 8 is 5, R4 is 6 and light max is 8.

I'm putting named constants in Const, which already holds the BLE name prefixes, rather than introducing an enum. deviceType is stored as an int on DeviceEntity and DeviceInfo, and an enum would ripple into persistence. The values have to stay exactly the same. Only the names change, so stored rows and the 90/110/40/50/80/41 ids behave as before, and type 5 still adds nothing here. The version ids remain literals, and naming them would be a separate step. A test should check that each constant equals its old number and that the mapping from stored type to query id is unchanged.